The renderer type is called Renderer2. That name says nothing about what the type is, and it hints that some other "Renderer" exists alongside it. Every signature that takes the renderer should use a name that says it wraps a rendering device. The behaviour of drawing, state setup and the HUD actions must not change.

Renderer2 is passed everywhere: RenderTree.renderAll and visitEntities, the NullHandler.handle overrides, the GlRenderState apply methods, Painter, MeshRenderer, EntityProcessor, Time.render and others. What callers actually rely on is the device it exposes. DepthTestState and Time.drawBackground cast renderer.getDevice() to a JOGL GL. So I'm renaming the type to DeviceRenderer. A thin wrapper or an alias subclass would be less churn up front, but it would leave two names for one concept, so I'd rather do a straight rename across every signature and import. In RenderTree that covers the import, renderAll and visitEntities.

The other files that move in step include the NullHandler subclasses, ApplyVisitor, TimeBudgetPreparer, ImageTexture.refresh and AbstractLoadable.prepare. DirectedEffect also changes its base class from BaseEffect2 to TimedEffectBase. Any leftover reference to Renderer2 will fail to compile, so a clean build is the real check that nothing was missed. Beyond that, I only need existing rendering tests to still pass, since no logic changes.